The book intro page still runs on its own intro data type and older helper names, while the reader side now keeps book info (meta and chapter list) in a shared reading session. Intro results should arrive as the same book-info type the reader uses, so one loaded book can serve both. The intro callbacks should also use the renamed bookshelf membership check and the page's renamed destroyed flag.

Right now BookIntroLoadCallback is an AsyncCallback over BookIntroData. On success it drops out if the page is finishing or pageDestroyed. Otherwise it stores the data in page.bookIntroData, sets inBookshelf through BookshelfManager's contains, then calls bindViews and requestBookDetail. The failure path first removes the bookId entry from NodeCache and then checks the same guard. The reader session and the content manager pass Book.BookInfo around. Keeping a separate intro type would mean two models of one book, and probably a conversion step. So I'm retyping the callback and the page field to Book.BookInfo instead of adapting between them.

The page's flag is now destroyed, and the bookshelf check is isInBookshelf. The load callback and BookIntroDownloadReceiver both need those names. BookIntroPage drops its BookIntroData import, and its cache checks move to isBookCacheComplete. The order matters: bookIntroData and inBookshelf must be set before bindViews reads them, and the failure path should still clear NodeCache before the destroyed guard. bindViews probably still needs a look, to confirm it reads the fields it expects from Book.BookInfo. A test should show that a result arriving after the page is destroyed changes no views. It should also show that a successful result sets inBookshelf from isInBookshelf before binding.